The application class is being renamed from AutoApp to AutoApplication, and callers across the app still refer to the old name. The car series fragment uses the application context to format the official fuel-consumption line and the picture-count label. It has to point at the renamed class, or the project won't compile. Its behaviour must stay the same: the same strings, the same fallbacks for missing fuel data, and the same history recording.

In CarTypeFragment the series detail callback builds its display strings from AutoApp.getContext(). For non-electric models, the oil text uses that context to format R.string.car_info_officail_fuel with getOilWear(). This happens only when the value is neither empty nor the literal string "null". Otherwise it falls back to "油耗：暂无". mTvPicNum gets R.string.car_info_img_num formatted with the image count. Because the application class is becoming AutoApplication, the import and both references to AutoApp break.

The fix is a straight rename of the import and the two getContext() calls. I could switch these lookups to the fragment's own getString(), but that adds a dependency on the fragment being attached inside an asynchronous callback. That's a behavioural change I don't want mixed into a rename. The other files use AutoApplication.getContext() the same way: SelectCityPresenter, LiveShowPresenter, and the new PictureUtil. So keeping the static accessor is consistent. The electric branch with getElectricMustMileageconstant(), the empty-oil fallback, and the HistoryUtil.saveSeries call all stay as they are.

Every other class that still imports com.quavirio.carcenter.AutoApp has to be updated at the same time, and the manifest's application entry probably needs a look as well. A project-wide search for the old name is the real check. As for tests, the build compiling is the main guard. A simple check could also confirm that a loaded series still shows the formatted fuel and picture-count text, and still shows "油耗：暂无" when getOilWear() returns "null".